The phone cast test is flaky. After tapping the cast button it sleeps a fixed time and then assumes the device chooser dialog is showing a populated list. When that isn't ready yet, it fails for no real reason. The test should pass reliably, whatever the timing.

Right now PhoneCastTest clicks the MediaRouteButton and calls idle(500). It then grabs ShadowDialog.getLatestDialog(), finds mr_chooser_list and reads the route name from the first child. Nothing guarantees the dialog exists, or that the chooser list has rendered any rows, when those 500 milliseconds end. The route discovery behind the list is probably asynchronous. So the fixed delay is either wasted time or not enough, and getChildAt(0) can come back null and throw instead of giving a clear assertion failure.

I'll replace the sleep with waitFor, polling until the latest dialog is non-null, has mr_chooser_list, and that ListView has a child count above zero. This is the same condition the following lines rely on. The sibling account-jobs tests get the same idle-to-waitFor treatment, so the helper is reused rather than raising the delay. The assertion on CastDeviceStandIn.DEVICE_NAME stays as it is, and it still pins down which device appears first.